The first-run tutorial's delayed showcase, which points users at the preview control, is named throughout the code as a "drum pad" showcase. That is misleading to anyone reading or maintaining the tutorial flow. Rename it so the names match what it actually shows, with no change in behaviour.

In TutorialFragment, when the tutorial is in START and the play tutorial hasn't been shown, I post interactionTutorial.drumPadShowcaseTask after the configured delay. I then set state to TUTORIAL_PREVIEW_SHOWN. When the user toggles preview in that state, I move to WAITING_PREVIEWING and call cancelDrumPadShowcase(). The states, the prefs key and TutorialPreviewListener all concern the preview, so the "drum pad" naming is simply wrong. It makes the flow hard to follow.

I'll rename it consistently to preview: the field previewShowcase, the task previewShowcaseTask, the class PreviewShowcaseTask and the method cancelPreviewShowcase. InteractionTutorial, its resetPendingTutorial and TutorialPreviewListener's field and constructor types all have to change with it, or the build breaks. The "playTutorialShown" prefs key and the state names stay as they are, so stored progress is unaffected. It's purely a rename, so the existing tutorial-flow tests should pass unchanged. A test still needs to pin down the states: toggling preview from TUTORIAL_PREVIEW_SHOWN should cancel the pending task and reach WAITING_PREVIEWING.